The notification channel helper class uses confusing parameter names. Methods that take an Android channel id call the argument a "channel name", and the int overload of GetNotificationChannel calls a type number a "channel id", even though its own doc comment says it is a type number looked up in ChannelTypeMap. There is also a garbled class name in one error log ("NotificationManage21r"). I want the names to say what each value really is, and the log to name NotificationManager correctly, so the code is easier to follow and logs are easier to search. Behaviour must not change for any caller.

In AddChannel, the channel is created from p_ChannelId and p_ChannelName. It copies p_ChannelName into a local channelName only to pass it straight to the NotificationChannel constructor. RemoveChannel and the String overload of GetNotificationChannel take a parameter called p_ChannelName. Yet they pass it to deleteNotificationChannel and getNotificationChannel, which look channels up by id. RemoveChannel's doc comment even says the argument is used as the channel id. The int overload calls its argument p_ChannelId, but its doc comment says it is a type number resolved through ChannelTypeMap. The value that comes out of the map goes into a local named channelName and then into getNotificationChannel, so it is really a channel id too.

The naming is the whole problem. "Name" and "id" are separate fields on an Android NotificationChannel, and here the words are used for the wrong things. The int overload also reuses "ChannelId" for something that is not a channel id. Someone reading these signatures could pass the user-visible name to RemoveChannel and find that nothing is deleted. On top of that, the fallback log in AddChannel has a corrupted class name, "NotificationManage21r", which makes it harder to grep for.

My fix is a pure rename. In RemoveChannel and the String GetNotificationChannel, p_ChannelName becomes p_ChannelId. In the int overload, p_ChannelId becomes p_ChannelTypeId, and its local channelName becomes channelId. I update the doc comment on the int overload to match, fix the log text to "NotificationManager", and drop the redundant local in AddChannel so the constructor takes p_ChannelName directly. I considered renaming the methods or adding id-specific variants, but that would break callers for no gain. In Java, parameter names are not part of the call signature. Overload resolution between the String and int versions depends only on the argument types, which I am not touching. So existing Java callers, and probably any bridge code that calls these by signature, keep working without edits. I should still check whether anything reflects on parameter names, though that seems unlikely.

I have to be careful that every use inside each method body follows the rename. A missed reference would either fail to compile or, worse, bind to some other name still in scope. The null path in the int overload still logs the error and returns null. The API-level guard and the null check on NotificationManager stay as they are. The "Remove Notification Channel, Name = " and "Get Notification Channel, Name = " log prefixes now print the id. I leave their wording alone in this pass and only fix the obviously broken class name.

Nothing outside this class should need to change, because no signature types change. I still want to skim the callers to make sure none pass a display name where an id is expected. The new parameter names may expose a mismatch like that, and if so it would be a real bug to fix separately.

A test should show that behaviour is identical. AddChannel should create a channel whose id and name match the arguments. RemoveChannel should delete by id, so a later lookup by that id returns null. The String overload of GetNotificationChannel should find a channel by its id. The int overload should return the channel registered for that type after AddChannel, and return null for a type number that was never added.